Our HTTP task classes build their endpoint paths through several differently named helpers: UrlBuilder, ApiPathUtils, HqUtils.buildPath, ApiPath (imported from two different packages) and UrlUtil. They should all use one path-building helper, so the code is consistent and easier to maintain.

StudyStatisticsTask.getPath() calls UrlBuilder.build("student/info", "v1.0.0", "studyStatistics"). Other LegacyHttpTask subclasses do the same job with other helpers: ApiPathUtils.buildPath, HqUtils.buildPath, ApiPath.build and UrlUtil.buildPath. Some of these take the same three arguments (a module path, a version string and an action). CheckPhoneTask even imports ApiPath from com.hq.hqlib.utils rather than com.hq.hqlib.util. I am settling on PathBuilder.build in com.hq.hqlib.util as the one entry point. Picking one of the existing names would leave the same split in how things are named.

In this file the work is small. I swap the import and the call, and keep the module, version and action strings exactly as they are. A good test checks, for each migrated task, that getPath() gives the same string the old helper gave. The old helpers may format or join the parts in different ways, so I still need to check that PathBuilder matches each of them. The remaining callers in other task files still need a look so that nothing keeps using the old helpers.